The maneuver list delegate no longer fits the reworked adapter delegate base class, the roadbook entry, and the maneuvers view holder, which now lives as a standalone type. Maneuver rows, including checkpoint rows, should keep binding and creating view holders exactly as before.

Today `ManeuverAdapterDelegate` overrides `bindViewHolder`, casts the holder to the nested `ManeuversAdapterDelegate.VH`, asks `entry.isCheckpoint()` to pick the checkpoint branch, and builds the holder as a nested `VH` in `createViewHolder`. The related types are probably being reshaped along with this: the base class's bind hook is now called `bind`, and the view holder is a separate class named `ManeuversAdapterDelegate$VH` (that naming is unclear but has to be matched exactly). I also plan to read the checkpoint state straight from `entry.checkpoint != null` instead of going through `isCheckpoint()`. I need to check that `checkpoint` is reachable from here and that the method only tested for null.

I keep the fix minimal: rename the override, swap the cast and constructor to the standalone holder, and leave the icon, label and turn-number logic alone. If I kept the old method name, the `@Override` would fail to compile. Other delegates that extend `AdapterDelegate` probably need the same rename. A test should confirm that a checkpoint entry shows its label above the maneuver text, and that a plain entry sets `turnNumber`'s text and visibility.